The identity verification screen cannot be reached where the app asks for it, because callers probably navigate to the route "/lib_cloudauth/auth", not the one it is registered under. It also hands the base screen an invalid layout. Verification should open from those callers and show an empty screen while the token request and SDK run.

Right now AuthActivity is registered under "/mine/auth/detail", and getLayoutRes returns -1 instead of a layout id. Callers probably build "/lib_cloudauth/auth", as if a separate cloud-auth library served it. That route does not resolve, so verification never starts. I would rather register the route callers already use than change every caller, and other files still need a look to confirm nothing depends on the old path. The -1 also worries me: BaseActivity probably inflates whatever getLayoutRes returns, and -1 is not a valid resource.

I am returning a real empty layout rather than guarding against -1 in BaseActivity, because other screens depend on that base class. This needs an empty layout resource in the mine module, imported through com.pelveno.mine.R. A test should check that navigating to "/lib_cloudauth/auth" reaches AuthActivity, and that the screen inflates without error before the token request starts.